Fetching a video's URLs for download goes through a video service method name that no longer matches the service's current method. Both the download starter and the node-switch downloader should use the current method so that URL lookups, and therefore downloads, keep working.

In VideoDownloadStarter, requestVideoUrl gets its Observable of BaseModle<List<VideoUrlBean>> by calling getVideoUrls(courseId, videoId, line, videoType, 2) on the service from VideoHttp.getVideoService(context). NodeSwitchDownloader.requestDownloadUrl makes the same call. The service method is probably being renamed to getVideoUrl elsewhere in this work, so these call sites have to follow. I would rather rename the calls than keep an old alias on the service, because two names for one endpoint invite drift. The new name is singular, but the method still returns a list, so the observers and their onNext handling of modle stay as they are. I will not touch the arguments, including the trailing 2.

Besides these two classes, I need to search the project for any other caller of getVideoUrls and update it too, or the build will fail. A test should mock the video service and check that requestVideoUrl calls getVideoUrl with the same five arguments. It should also check that the retry-then-silence behaviour described in the method's doc comment does not change.